The project's view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (ViewGroup). Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. They add noise to already long binding methods, and they hide the few places that really depend on a type. The code should drop these needless casts in the speed test fragment and across the other activities, fragments, adapters and custom views, with no change in behaviour or in which views get bound.

In SpeedTestFragment.bindViews the assignments are mixed. Some already use the bare form, such as vipProgressView, pingRow, unitText and dialScaleView. Others still carry a cast: resultContainer as ViewGroup, startButton and several result labels as TextView, networkIcon and the two completion icons as ImageView, speedTestingView as SpeedTestingView, and needleView as NeedleView. The mix exists probably because the casts predate the generic signature, `<T extends View> T findViewById(int)`, and newer lines were written without them. Each cast now repeats what the compiler already infers from the assignment target, so it is pure noise.

My fix is to remove the casts wherever the result goes straight into a field or local whose declared type fixes T. That includes the custom view types SpeedTestingView and NeedleView, because inference handles them the same way. I'm not introducing view binding or a helper method. Either would be a much larger change, touch layouts and build config, and go beyond a cleanup. Dropping the casts keeps every line's meaning the same.

The edge cases are where inference has no target. An expression like ((TextView) headerView.findViewById(R.id.title)).setText(...) calls a method directly on the result, so T would be inferred as View and setText would not compile. The cast has to stay there, and in BrowsingTestFragment I leave those in place. The same goes for casts on getChildAt results, which is not generic at all. Runtime behaviour does not change. The unchecked generic cast still fails with ClassCastException at the assignment, which is where the explicit cast failed before. The declared field types need a quick check to make sure none are wider than the old casts. If a field were declared as View while the code relied on a TextView cast elsewhere, that would already be a compile error, so the compiler covers it.

The same mechanical cleanup applies to BrowsingTestFragment, FloatWindowSmallView, WifiDetectActivity, DeviceListAdapter's view holder, ShareResultActivity, DeviceDetectHeaderView, AdFragment and ServerActivity, including its list ViewHolder. Other files probably need the same pass. Nothing needs new tests, since this is behaviour-preserving. The real check is that the project compiles, that lint's redundant-cast warnings go away, and that the existing UI or instrumentation tests covering these screens still pass, which shows every view still binds to the right type.